The round check box view hands all of its work to a helper object whose methods have single-letter names (i, p, r, s and so on). Nobody can tell from a call site what it does, so the view is hard to maintain or trust. I want a helper with a readable API that keeps the view's public methods and behaviour unchanged. Checking and unchecking should animate the fill while the box is on screen, and jump straight to the end state when it is off screen or animation is turned off. Progress listeners and accessibility should keep reporting the right state.

Right now every public method of CheckBoxView forwards to its checkBoxBase field through calls like i(), p(number, checked, animated), r(colors), n(color), t(animated), v(size), w(listener), j(), k(), f(canvas), o(0, 0, w, h) and u(enabled). The only hint about what each one does comes from the name of the wrapper method around it. For example, setChecked is documented as p with the number fixed at -1. That is the whole problem: the logic sits behind names that carry no meaning, so nobody can review or safely change the check box.

My plan is to give the view a base class with plain names: isChecked, setChecked(number, checked, animate), setColorSet, setCheckColor, setAnimated, setCheckSize, setDelegate, onAttachedToWindow, onDetachedFromWindow, draw and setBounds. The setText wrapper goes to the base's three-string setter, which is called setColor. Then I rename each forwarding call one for one. The view's public signatures stay the same, so callers are not affected. I could fold the drawing straight into the view, but the base takes its parent View and only invalidates it. Keeping it separate means other hosts can probably reuse it, and the view stays a thin adapter.

There are a few details I have to keep. setChecked stores the number only when it is 0 or more, so the -1 from setChecked leaves any earlier number in place. A call that does not change the checked state returns early. The progress animates only when the box is attached, the caller asks for animation and the animated flag is on; in every other case it jumps to the end value. onLayout still passes bounds starting at 0,0 with size right - left by bottom - top, and setEnabled still updates the base before super.setEnabled. I still need to check the view's remaining members, such as setAnimationDuration, progress access and accessibility, against the new base.

A test should cover the following. Off screen, setChecked(true, true) lands at progress 1 and unchecking lands at 0. After the box is attached, checking leaves progress below 1 at first and reaches exactly 1 once enough time has passed, about 200 ms. The delegate should get several steps, the first below 0.5 and the last equal to 1. The accessibility node should report the box as checked. With setAnimated(false), setCheckedAt(2, false, true) should uncheck at once, to progress 0.